Every fragment's retry entry point is called handleRetryRequest, which says nothing about what a retry does. For the Gangneung cultural program screen, the static retry method should be named for what it actually does, reloading the date tabs, and its retry listener and comment should call it by that name.

CulturalGangneungRetryListener captures one CulturalGangneungFragment at creation. Its onRequestRetry forwards to the fragment's static handleRetryRequest, passing that captured instance, and the class comment describes the same thing. The name is generic and shared across screens. The TagBoard listener is being moved to onRetryClicked at the same time, so this is probably a broader effort to give each screen's retry handler a descriptive name. For this fragment, the retry probably rebuilds the date tabs, so reloadDateTabs is the name I'm renaming the static method to.

I'm keeping the static, instance-passing shape and only updating the call site and the Javadoc here. Changing the listener into a lambda or an instance-method call would widen the change for no gain. The static method itself has to be renamed in CulturalGangneungFragment, and any other callers of the old name there still need a look so nothing breaks at compile time. A test should check that onRequestRetry calls reloadDateTabs with the captured fragment.